When a donut chart is laid out with wrap_content, it measures to zero size before its first draw. So it can end up with no room and never appear. It should take the space it is offered until it knows its own size, so the chart is visible.

JBDonutChartView.onMeasure works out its desired width and height as twice radius. But radius is only set in onDraw, so on the first measure pass both come out as 0. With an AT_MOST spec, which is what wrap_content gets, the view probably resolves to 0×0. Then it is never drawn, radius never gets set, and the view stays collapsed. I will keep radius-based sizing once radius is positive. Before that, the desired size falls back to MeasureSpec.getSize of each spec, so the view claims the room its parent offers. Computing a radius inside onMeasure is another option, but it would mean moving drawing logic out of onDraw, which is a larger change. The rest of the method still applies the mode handling for width and height. UNSPECIFIED specs usually carry size 0, so in that case the view probably still measures to 0. I should check whether any layout measures it that way.

The test builds a bare JBDonutChartView with the application context and a null attribute set, so it has never been drawn. It measures the view with an AT_MOST spec of 64 px on both axes and asserts a measured width and height of 64. That pins down the wrap_content case that used to give zero.